The lambda classes in the gallery screens package implement a separate functions.Function1/Function0/Function2/Function3 hierarchy, not Kotlin's standard function interfaces, and extend a parameterized Lambda<Object>. Kotlin callers that expect real function types cannot take these objects directly. They should be genuine Kotlin functions.

ErrorToastHandler extends Lambda<Object> and implements functions.Function1. Its invoke(Object) switches on variant: variant 0 handles an error result, and any other variant adds the language list to a LazyColumn. The surrounding code imports kotlin.jvm.internal.Lambda and Intrinsics, so it already lives in the Kotlin runtime. Only the function interface comes from a parallel functions package. That split probably makes these instances incompatible with anything typed as kotlin.jvm.functions.Function1. The fix is to import the interface from kotlin.jvm.functions and drop the type argument on Lambda, since the raw form is probably how the runtime class should be used here. The @Override comment naming the old interface also goes.

The same move has to happen across sibling classes like ActivityToggleAction, ConstantSupplier, NavDeepLinkAction, ReplaceableContentLambda, SettingsComposables and OutlinedButtonContent. ListContent is also part of it: it implements X6.c_2 with a method j, and that method needs to become invoke under Function1. The invoke signatures and variant logic stay as they are. Callers that were typed against the functions package still need a look. A test should check that an ErrorToastHandler is an instance of kotlin.jvm.functions.Function1 and that invoking each variant gives the same result as before.